The test class prints what many classes return, but it says nothing about the two component classes `cn0` and `tn0`, which are built on a `ym0` root from about a dozen collaborator modules. Right now nothing records which module or object each of their accessors hands back when a request is passed in, or what the produced objects carry. I want tests for both classes that exercise every accessor and print the results in the same style as the rest of the file. Then any future change to how these components wire their pieces shows up as a visible difference.

The test class already follows one convention. Each test builds an object, calls something on it and hands the result to `print` with a label and a short description of the inputs. The last test, `flags`, does this for `lv.a`. Many of the classes I need are already imported, including `ad2`, `gy0`, `qd2`, `mw1`, `ju` and `lv0`, and `le0` and `ym0`'s neighbours are probably reachable the same way. The component classes `cn0` and `tn0` and most of their constructor arguments are not imported yet. Those are `ym0`, `cw0`, `oe2`, `px0`, `qi1`, `d31`, `na2`, `wa2`, `z92`, `aw0`, `e61` and `is0`, and they all need import lines in the existing alphabetical block.

Both components take the same long list of collaborators. The order is a `ym0` root, a `cw0`, an `oe2`, a `px0`, a `qi1`, a `d31` config module and a `gy0`. Then come a nullable slot, a `wa2` and a `z92`. `tn0` also takes an `mw1` in front of the nullable slot. Both need the same `d31`, built from an `na2` and two string sets, so I will put its construction in one static helper. I use recognisable strings, "f listener" and "g listener", so the output can show which set ends up where. I could inline it in each test, but a shared helper keeps the two tests' configuration the same, so any difference in output comes from the components and not from the setup. Where a slot is passed null, I am assuming the component does not touch it on the paths I call. If it does, the test fails loudly, which is still useful information.

For `cn0` I want one print per accessor. `d()` gets printed directly. For `a(...)` I build an `lv0` wrapping an `ad2` with ad unit "unit-1", and pass an `e61` named "task" and an `is0`. `b()` returns an `aw0`, and printing the whole object probably says little. Instead I print the simple class name of its `c` field, and whether its `j` field is the same instance as `le0.a`, the executor I expect. `c()` returns something whose `a` field is a set. I print its size and whether "f listener" is in it, which tells me whether the first `d31` set flows through. `e()` exposes the root's value through `.a`, labelled as `ym0.G`. For `g()` I compare by identity against `adModule.b`, so I keep a reference to the `gy0` I pass in.

`tn0` exposes fewer accessors, and they carry different letters. `a()` gives the `aw0`, `b()` gives the signal holder, and `c(...)` takes the `lv0` and `e61` but no `is0`. I print the same facts about the renderer and signal set as for `cn0`, so the two components can be compared line by line.

The edge cases worth noting are identity versus equality and the null slots. Comparing `renderer.j` with `le0.a` using `==` pins down the shared executor instance rather than an equal copy. The `g()` check likewise confirms that the component returns the module's own object and does not build a new one. Both tests create their root from `RuntimeEnvironment.getApplication()`, so they rely on the Robolectric setup the class presumably already uses.

What these tests should pin down is the wiring. They should show which module each accessor returns, which class the renderer wraps, which executor it runs on, and that the first listener set reaches the signal holder. These are printed characterisations rather than assertions, in keeping with the file, so a reviewer reads the output to check the behaviour.